The GIF live wallpaper reads the saved wallpaper path through an unclear helper that returns an untyped value, which then needs a cast. It should use the standard Kotlin lazy type instead, matching the video wallpaper service, so the path lookup is typed and easy to follow.

Today the GifEngine constructor builds an `h_2` around `PreferencesInitializer(context)`. It calls `a()` on it and casts the result to `SharedPreferences` before reading "CurrentWallpaperPath". It is unclear what `h_2` is, and it is used as a raw type, so nothing checks that cast. `PreferencesInitializer` is a Kotlin `() -> SharedPreferences`, so Java can pass it straight to `LazyKt.lazy`. That gives a `Lazy<SharedPreferences>`, and `getValue()` returns the preferences with no cast. I could call the initializer directly, since it is only read once here. I keep the lazy form so this matches the same edit I am making in `LiveWallpaperService`.

The null check stays as it is, so a missing value still becomes an empty path for `Movie.decodeFile`. Decode failures still surface to `onCreateEngine`, per the existing comment. I still need to check whether anything else imports `ke.h_2` before that class can be dropped. A test should pin down two things: with a stored path, the engine decodes that exact file, and with no stored value it decodes "".